Several tests and the engine code compare against bare magic numbers: 0 for the points draw mode, 0x0B64 for the fog end, 0x0B60 for fog, 0x0BE2 for blending, and -1 for an untinted white colour. Readers can't tell what these mean without looking them up. The checks should read by name, with no change in behaviour.

In JobsTest, the round-flake check filters glDrawArrays calls whose first argument is 0 and glFogf calls whose parameter is 0x0B64. RulesTest does the same kind of thing with 0x0B60 and 0x0BE2. The values are correct, but a reader has to recognise them as the GL points mode, fog end, fog and blend enums. The tree drawing code and OpenGLEngine's default flowerColor use -1 to mean "no tint". That is opaque white, but only to someone who reads the int as ARGB. I'll swap each literal for the named constant with the same value: GL10.GL_POINTS, GL_FOG_END, GL_FOG and GL_BLEND in the tests, and Color.WHITE in the engine and Tree. Color.WHITE equals -1 as an int, so the "skip the shared tint" logic and saving and restoring the colour stay the same.

Leaving the numbers in place with a comment would still let the comment and the value drift apart, while named constants are checked by the compiler. The test files need the GL10 import, and the engine files need android.graphics.Color. The assertions must not get looser or tighter. They should still require exactly one points batch of 300 flakes and a fog end at startZ + 72. Other spots probably still use raw enums and need a look.